The clinic tab's badge plugin no longer fits the code it depends on. The sequence singleton now lives in the clinic `di` package, and the clinic/badging flags and the clinic-user check are probably read as properties rather than called as functions. The plugin must build against these again and keep its behaviour: no broadcast when the clinic tab is disabled or missing, otherwise a Small or None badge.

Today `SequenceNavItemPlugin` imports `SequenceSingleton` from `com.belvarex.clinic`, but the singleton now sits in `com.belvarex.clinic.di`, so the import has to follow it. The plugin also calls `isClinicEnabled()` and `isBadgingEnabled()` on `ClinicFeatureHelper` and `isClinicUser()` on the user. Those members are probably now properties, and the call syntax needs to match. I am not changing any logic here, only the references. The order still matters and stays as it is. The feature check runs first, so a disabled tab costs no blocking `getUserBlocking()` call and sends no broadcast. A menu without a `ScreenId.clinic` tab also returns early. A null or non-clinic user, or any exception, makes `showBadge` false. The badge is Small unless both `showBadge` and `isBadgingEnabled` are false, in which case it is None.

I considered keeping function-style wrappers on the helper so the plugin could stay untouched. That would keep two ways to read the same flag, so it is cleaner to update the callers. Other callers of these members and of the old singleton path still need a look. A Robolectric test should pin down the early return. It resets the singleton's `component` field through reflection, signs in a user, and invokes the plugin with a clinic tab while the clinic flags are off. It then asserts that no `nav_bar_updated` intent arrives.